The rewards tab on a logged-in user's dashboard does not show the rewards the server grants, such as "Welcome bonus" or "Birthday data". Users should see their granted rewards listed as cards on that tab, and a test should guard this.

The dashboard renders server-driven tiles through the adapter list in QuiltAdapterFactory. The reward elevated-card component has an adapter class, but it is not in that list, so the factory probably never matches reward tiles and the rewards screen renders without them. The fix I want is to register TileRewardElevatedCardComponentAdapter alongside the other tile adapters rather than special-casing the rewards screen. Inside that adapter, the ProfileCardBinding fields have generic names (primaryButton, avatarView, phoneView and so on) that are unclear against a reward card. I will alias them to the card's own roles, such as btnAction, ivImage and tvTitle, so the bind code reads correctly. The click handler reads shortcut.data when tapped and does nothing when there is no button action. That behaviour stays.

In the tests, I will add a case to LoggedInStartTest that follows the storage test's pattern. It uses aLoggedInUsersDashboard, opens screen 3203 with openScreen(3203, false, null), collects TextView texts from the decor view, and waits until both "Welcome bonus" and "Birthday data" appear. This pins down that the granted rewards really reach the screen.